In the code that restores a player's saved advancements and stats, the variable names say the opposite of what the files are. The player's live `.json` file is called the "old" file, and the `.duty` copy being restored is called the plain advancement or stat file. Stats are then read from the "old" file, which looks like a bug even though it reads the freshly restored data. The variables should be renamed so each name matches the file's role. Behaviour must stay exactly the same. This matters so that later edits don't mix up the two files.

For both advancements and stats, the restore block builds the path to the player's `<uuid>.json` in the relevant world directory and calls it `oldAdvancementFile` or `oldStatFile`. The sibling with `.duty` appended gets the unprefixed name. The code deletes the `.json` file and renames the `.duty` file onto its path, logging a warning if either step fails. For stats, it then zeroes every entry in the stat map and parses `oldStatFile` into the handler. After the swap, that path holds the restored content, not anything old. So the name "old" is wrong precisely where it matters most, at the read.

The fix is a pure rename. The canonical `.json` path becomes `advancementFile` / `statFile`, since it is the file the game actually uses. The `.duty` copy becomes `savedAdvancementFile` / `savedStatFile`, because it is the state that was stashed away and is now being brought back. I considered relying on the existing comment above the swap, but it already describes the delete-then-rename and the names still mislead. A comment can't fix a call like `readFileToString(oldStatFile)` that reads wrongly on its own. The delete, rename, warning messages and read stay the same, apart from the identifiers.

Because the new name `advancementFile` was previously the `.duty` file, I have to update every reference, not just the declarations. Otherwise a leftover use would silently point at the other file. That includes the stat read after the reset and anything in the advancement-loading code between the two blocks, which still needs a check. The code that writes the `.duty` copies probably has similar naming and is worth a look for consistency, though this change doesn't require it. A test should place a `.duty` file next to an existing `.json`, run the restore, and confirm three things: the `.json` now holds the `.duty` content, the `.duty` file is gone, and the stat handler reflects the restored values with all other stats zeroed.